The playlist manager mishandles three situations. A loader that fails without throwing leaves the status at LOADING, so listeners never learn that loading failed. A cancelled expansion is reported but the handler does not stop there. And an AudioService waiting for a playlist gets the playlist as it was before expansion, so it cannot play the expanded items.

After loader.read, the code sets a status only when the loader is neither cancelled nor failed. A failure that doesn't throw therefore falls through like a cancel, and the status stays LOADING as the caller set it. For a cancel that's intended, because CANCELLED_LOADING gets reported later. For a failure nothing follows, so I'll add a branch that sets ERROR_LOADING when hasFailed() is true. Cancel keeps its current path, and I'll reword the comment to cover only the cancel case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return, so any code after the if/else chain still runs. An early return fixes that.

On success, AudioService.onPlaylistExpanded currently receives p, the pre-expansion playlist, and the comment there spells this out. A service waiting on the list then plays the wrong item set. Passing the expanded playlist is the direct fix. The sibling managers share these three faults and need the same treatment.

The tests should check two things. A service started with a track index and a load intent, then sent an expansion, should end up holding the expanded list, playing the item at that index. And a cancel issued before the first expand followed by a load should report CANCELLED_EXPANDING and then CANCELLED_LOADING, each exactly once.